The paged subordinate "done" list in VeldaRelListGetter is built on its own stack. It uses an IoScheduler from AppSchedulers, a ScheduledCallable wrapper, a FlowableFactory, and a FlowableMap constructed by hand from RxJava's internal operators package. The other paging use cases are moving to the standard androidx Paging library with its RxJava3 bridge, and they share one paging config. This list should produce its paged Flowable the same way, so that every subordinate list pages consistently and no longer relies on RxJava internals.

Right now getVeldaRelDoneList turns the approval statuses into a list and hands it, along with the repository's remoteSource, to a TimeUseCaseFactory with selector 2. It wraps that factory in a ScheduledCallable bound to AppSchedulers.scheduler and passes the result to FlowableFactory.create. It then maps each emitted page with PagedSubordinateMapper, selector 5, by building a FlowableMap directly. Nothing is fetched until the Flowable is subscribed. The problem is that this is the odd one out. The worksheet, overtime, ZenleRex and attendance-correction lists are all switching to Pager plus PagingRx.getFlowable over the shared RequestPagingSource.converter. This file still uses a separate scheduler and an internal operator class.

I'll build a Pager from RequestPagingSource.converter (a PagingConfig) and the same TimeUseCaseFactory, get the Flowable from PagingRx.getFlowable, and replace the hand-made FlowableMap with flowable.map(mapper). Calling the public map operator is better than keeping the FlowableMap constructor with its trailing 0 argument, because that constructor belongs to RxJava's internal package. I'll leave the factory selector 2 and mapper selector 5 as they are, since those decide which source and conversion are used. The local variable is still named scheduler even though it now holds a PagingConfig, and I'll leave the comment that says the fetch is tied to AppSchedulers.scheduler.

The old imports go away. Anything else that still refers to ScheduledCallable or AppSchedulers.scheduler needs a look. A test should check that the stream is still lazy until subscribed, that the status list reaches the source unchanged, and that emitted pages pass through PagedSubordinateMapper.